The chat screen crashes in two cases. One is saving the default recommendation theme when no theme id has been set. The other is picking an image whose media query returns an empty cursor or no data column. Both cases should be skipped or handled quietly instead of crashing.

In the theme-saving method, themeId goes straight into Long.parseLong before MessageApi.saveThemeInformation is called. If themeId is null or empty, parseLong throws and the activity dies. When there is no theme id there is nothing useful to save, so I'll return early if TextUtils.isEmpty(themeId). I'd rather do that than catch NumberFormatException, which would also hide malformed ids. The user id passed to parseLong next to it could fail the same way, but that needs a separate look.

In the image-pick path, the code calls cursor.moveToFirst() without checking its result and then reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider with no DATA column throws. I'll start picturePath as null and only read it when moveToFirst succeeds and the index is at least 0. The cursor still gets closed either way. The null/"null" handling that follows probably needs a check to confirm it copes with a real null. Tests should cover an empty themeId, an empty cursor and a missing column.